Remote calls made through the wrap geometry builder's client stub are rejected by the server. The per-method identifiers that the stub sends with `addOffset`, `closeGaps`, `commit`, `commitFeature`, `geometry`, `getCommittedObjects` and several other methods no longer match the values the server expects for those signatures. As a result these operations fail instead of running. The other builder stubs have the same mismatch on the methods they share, such as `commit` and `getFeature`. Every affected call should reach its server-side method again, and each shared method should carry the same identifier in every stub.

Each method on `WrapGeometryBuilder_impl_Stub` passes four things to `ref.invoke`: the stub itself, a `Method` object, an argument array (or null for no-argument getters such as `closeGaps` or `tag`), and a long constant. The comments in the stub already explain that long. It is a hash that identifies the method to the server, and it has to stay in step with the remote interface. If the server does not recognise the hash, the call fails before any builder logic runs. That matches the rejected calls described above.

The hashes currently in the stub are stale. The server now computes different values for `addOffset`, `closeGaps`, `commit`, `commitFeature`, `geometry`, `getCommittedObjects`, `getFeature`, `getObject`, `hideInternalParentFeatureAfterEdit`, `planesList`, `setCloseGaps`, `setParentFeatureInternal`, `showInternalParentFeatureForEdit`, `splitOffset`, `tag` and `unsetParentFeatureInternal`. So the fix is to replace each stale constant with the value the server now derives from the same signature. Everything else in these methods stays as it is: the `Method` fields, the argument arrays, the casts on the result, and the exception handling that rethrows `RuntimeException` and `RemoteException`. The invoke calls I don't touch I still need to check against the current hashes, so that none slips through unchanged by accident.

One alternative would be to compute the hash at runtime from the `Method` object instead of hard-coding it. Another would be to drop the hand-written stubs entirely. Both would change how every stub in the project works, and they would drift from the pattern the other stubs follow. The narrow fix is to keep the constants and make them correct, which also keeps the stubs uniform.

That uniformity gives me a useful check. A hash depends only on the method's name and descriptor, so methods that several builders share should carry the same value everywhere. The other builder stubs need the same treatment, and the shared values must line up across all of them. `commit` moves to -2648576305119768353L in `OptimizeTraverseGroupBuilder_impl_Stub`, `ProbeToolBuilder_impl_Stub` and the bulkhead builder stub as well as here. `commitFeature`, `getCommittedObjects`, `getFeature`, `getObject`, `hideInternalParentFeatureAfterEdit` and `setParentFeatureInternal` follow the same rule. If a shared method ends up with two different values in two stubs, at least one of them is wrong. Methods specific to one builder, such as `bulkHeadList`, `cutParameters` or `cutterExportBuilder`, I verify on their own. Other stubs that these diffs don't cover probably carry the same stale values for shared methods, so they still need a look.

The edge cases are mostly about care in the typing. The void methods (`setCloseGaps`, the parent-feature methods) pass a one-element argument array, and they must keep passing it, with only the long changing. Each value has to keep its sign, and it has to stay in the right place: after the argument array, or after `null` for getters. A transposed or sign-flipped constant compiles fine and only shows up as a failing call at runtime. The cast on each result still depends on the server returning the declared type. A mismatch there still surfaces as `ClassCastException` through the `RuntimeException` branch, and that behaviour stays as it is.

A test should pin the constants to the interface rather than to literals copied from the stub. For each method of the remote builder interface, it would compute the expected hash from the method's name and descriptor. It would then assert that the stub passes exactly that value for the matching `Method` field. It should also assert that shared methods such as `commit` get identical values across all builder stubs. An end-to-end call of `commit` and one argument-taking setter against a live server would confirm the fix, but the per-method hash comparison is what keeps the stubs from going stale again.